The comments in LinkedIssueInProjectFunction are wrong about how a failed linked-issue search behaves. They say a SearchException leaves the literal list empty and that the empty result gets cached. That misleads anyone reasoning about query results or cache contents. The comments should describe what actually happens.

In LinkedIssueInProjectFunction, the loop that builds literals only runs after every linked-issue search has succeeded. The comment above it says a SearchException "leaves the list empty". The comment at the jqlCacheManager.addToCache call says the result is stored even when a search failed. In the sibling functions the catch block rethrows the SearchException wrapped in a RuntimeException, so a failed search fails the whole query and never reaches addToCache. This file probably follows the same pattern, but I still need to check its catch block before rewording. One real empty outcome that gets cached is the unknown-key case.

I'm fixing comments only, with no behaviour change. I could have turned the rethrow into "log and return empty" to match the old comments, but that would hide search failures and cache a wrong empty result. I'm rewording the matching comments in LinkedIssueInFilterFunction, LinkedIssueInVersionFunction and WorkUpdatedOnFunction in the same way. A test could pin down that a search failure propagates as an exception and that nothing is cached for that key.